Several classes each carry their own hand-written code to write a bitmap to disk as a JPEG and to read a stream as UTF-8 text. The copies have drifted. The wallpaper blur in ThemeManager ignores whether compression succeeded, some callers create the target folder and others don't, and each closes its stream differently. I want one shared helper for each job in the common file utilities, with all callers switched to them. Saves should then create folders and report failure the same way everywhere, and the theme number-colour parsing should live in one place.

Today FileUtils' gallery save creates the gallery dir, streams bitmap.compress straight into a FileOutputStream and returns null on failure. ThemeManager, WallpaperCleaner and PasswordPhotoSelectorActivity each repeat that open/compress/close dance at quality 90. ThemeManager drops the compress result. WallpaperCleaner never makes the parent folder. ThemeManager.readAssetJson and ThemeArchiveUtils.readText each have their own copy of the 4096-byte read loop.

I'll add a public saveBitmap(bitmap, file, quality). It compresses into a ByteArrayOutputStream and hands the bytes to the existing writeStream. That reuses one writing path, and if compression fails, no file is opened, so no empty or partial JPEG is left behind. I rely on writeStream to create the parent folder, which is why I drop the explicit mkdirs calls. That needs checking before I lean on it. The gallery save becomes a thin wrapper at quality 100. Callers that recycle the bitmap do so right after the call, so the recycle happens whenever the call returns, but no longer if it throws. A public readText(InputStream) reads to the end as UTF-8 and always closes the stream. ThemeArchiveUtils then opens a FileInputStream, and ThemeManager passes the asset stream. I'm also making ThemeArchiveUtils.readNumberInfo public so ThemeManager can drop its duplicate numberInfoFromJson, passing null to get a fresh object.

Tests should pin down these behaviours. Saving into a folder that doesn't exist yet succeeds. A failed compress returns false and leaves no file. The gallery path still returns null on failure. readText decodes multibyte UTF-8 correctly and closes the stream even when read throws.